When the my-orders screen is recreated, for example after a rotation or after the process is restored from saved state, it behaves as if it were the default ticket orders page. The page type from the launching intent is ignored, so a merchandise or other orders page can get the wrong analytics page name and lose its links to the displayed fragment. After recreation the screen should keep the same page type it was opened with, and it should stay connected to the orders fragment that is already on screen, exactly as on first launch.

Right now onCreate in MyOrdersActivity works out pageType only inside the `bundle == null` branch. On the first launch it reads the "h5orderType" extra. A value of "merch" forces pageType to 2. Otherwise it uses the "pageType" int extra, which defaults to 0. It then creates and adds either MyOrdersFragment or MyOtherOrdersFragment. On recreation that whole block is skipped, so pageType keeps its field default, presumably 0. setUTPageName then picks "Page_MVTicketsList" even for a goods list. Also, myOrdersFragment and myOtherOrdersFragment both stay null, even though the fragment manager has restored one of them into R.id.container. Any later code that uses those fields would see null or take the wrong branch.

The intent is still there on recreation, so the simplest fix is to move the pageType calculation out of the `bundle == null` guard so it runs every time. I could save pageType in onSaveInstanceState instead, but that adds state that can drift away from the intent the activity was started with. Fragment creation must stay guarded. Otherwise a second fragment would be stacked on top of the restored one. For the fields, I add an else branch that calls findFragmentById(R.id.container) and assigns the result to the matching field by instanceof. That needs an androidx Fragment import. If the container is empty, neither field is set, which is no worse than today.

A test should recreate the activity launched with h5orderType "merch" and check two things: pageType is still 2, and the page name is "Page_MVSaleGoodsList". It should also check that after recreation only one fragment is in the container and that the matching field refers to that instance. I should also look at how the rest of the class uses those fragment fields, to make sure a null in the other one is handled.